Several rough edges in the visualizer leave it in a bad state. If I cancel the Choose Data dialog, the previously chosen file is replaced by a bogus "nullnull" path. Turning Show Random Variables off only flips the flag, so the panels keep showing random-variable scores and the Radial button stays hidden. After Update, a stale projection or linked-variable selection carries over into the new plots. A data file given as a bare name writes its outlier and subspace files to the wrong place. I want cancel to keep the old file, toggling random variables off to restore the projections, and Update to start clean.

Today loadFile returns fd.getDirectory() + fd.getFile() unconditionally, and Choose_Data assigns that straight to dataFileName. When the user cancels, both parts are null and string concatenation yields "nullnull", wiping out the file picked before. I'll have loadFile return null when getFile() is null, and have Choose_Data only overwrite dataFileName for a non-null result. A test should choose a real path, then cancel, and check that dataFileName still holds the first path and that Update loads that file.

Show_Random_Variables toggles showRVs and, when turning on, builds the random-variables plot and switches panels. When turning off, it does nothing else, yet the random variables have already replaced the projections' scagnostic scores, so the histogram and other panels keep stale data. The cleanest fix is to call Update(theValue) in the else branch rather than trying to restore each panel by hand. That rebuilds everything from the projections and re-shows the Radial, Biplot and SPLOM buttons. The test should turn RVs off and check that listIndex is back to 0, that the histogram scores are the normalized RP list scores, that the first RP score matches the OUTLYING scagnostic of list 0, and that Radial is visible again.

Update currently resets isOutlier but leaves showLinkedVars, radialSelectedVarIndex and selectedProjection untouched. Those indices then point into plots that no longer exist. So Update should clear them to false and -1 and hide Return_All alongside re-showing the other buttons. There is a related problem in initializePlots. It swallows exceptions, so Update carries on and reveals the buttons over plots that failed to build. Rethrowing as a RuntimeException stops Update before that. I still need to check that callers of Update tolerate the exception propagating.

For the output paths, both the outlier writer and evaluateSubspace split dataFileName on "/" and start from pieces[0]. With a bare name like "set.txt" that makes the file name itself the folder. Using "." when there is only one piece puts the output in the working folder. Paths containing slashes are unchanged.